The error interceptor's resolve callback returns a nested type called `Result`. Inside the interface that name hides Kotlin's standard `Result`, which makes implementations confusing to read and write. Its fields (`type`, `delayMs`, `extras`, …) are also terse, and their meaning is unclear at call sites. I'd like the nested type to be called `ErrorAction`, with clearer field names. The existing factory helpers (restart, retry and reset) should keep working as they do now: same argument names, same defaults, same resulting action kind.

Today `ErrorInterceptor.resolve` returns a nullable nested data class `Result`. It carries a `@ResultType` int `type`, `delayMs`, `invalidateSurface`, `deniedFeatures` and `extras`. The `ResultFactory` companion builds it. Its restart and retry builders pass TYPE_RESTART or TYPE_RETRY along with the caller's values. `reset()` passes only TYPE_RELOAD and leaves every other field at its default. The name `Result` is the main problem. Anywhere inside or importing this interface it collides with `kotlin.Result`, so implementers end up qualifying one or the other.

I'll rename the class to `ErrorAction` and its properties to `resultType`, `delay`, `isSurfaceInvalidated`, `deniedFeatureSet` and `extraMap`. I'll keep the constructor parameter order, so positional construction and destructuring stay the same. I'll also leave the factory methods' parameter names (`delayMs`, `invalidateSurface`, etc.) untouched, so callers using named arguments on the factories don't break. The companion stays `ResultFactory` and the annotation stays `@ResultType`; renaming those would widen the churn without fixing the clash. A typealias keeping `Result` would preserve the shadowing I'm trying to remove, so I won't add one.

Some things do change. Kotlin callers that read the old properties, or that pass named arguments to the constructor, must be updated. Java accessors change, notably `isSurfaceInvalidated()` replacing the old getter. The generated toString text changes too. Every `resolve` implementation must change its return type, and I still need to look for those across the project. A test should pin down a few things. The retry and restart builders should map their arguments onto the new fields. `reset()` should yield TYPE_RELOAD with zero delay, no surface invalidation, and empty denied features and extras.